The logging setup opens the logging.properties stream and never closes it, so every initialization leaks the stream. The configuration should still be read the same way, but the stream must be released once reading finishes, whether it succeeds or fails.

Right now initializeJavaLogging declares an InputStream, assigns it from getResource("logging.properties").openStream() inside the try, and hands it to LogManager.readConfiguration. Nothing ever closes it. The comment above the assignment already admits this. The fix that follows from the code is try-with-resources. It closes the stream on normal completion and also when readConfiguration throws, which a hand-written finally block would get wrong more easily because the variable could still be null there. The existing catch clauses stay the same. The IOException thrown by close() then flows into them, probably into whatever IOException handler the method already has further down.

The null case is not in scope. getResource can still return null, and openStream then throws a NullPointerException that neither catch handles. I keep that remark and drop only the clause about the stream never being closed, since that clause stops being true. A test should check that the stream is closed after readConfiguration, for example with a resource stream wrapper. Nothing else has to change.